Several network callbacks in the forum app mishandle errors. On the popular forums screen, the pull-to-refresh spinner keeps spinning after a failed request, an empty list, or an unsuccessful response. It only stops when a non-empty list loads. Failed requests for person suggestions in the new-conversation screen, for the private message list, and for deleting selected messages fail silently. Deleting a message at the position equal to the list size can crash. A null error body on one screen can crash. A bad system-advice date can also crash. Users should see the usual error toast and a settled UI, not hangs or crashes.

In this callback class, `onFailure` and `onResponse` switch on an id to decide what to do. For id 17, the popular forums activity, the success path calls `popularForumsRefreshLayout.setRefreshing(false)` only inside the branch that builds the adapter from a non-empty list. The error toast branch and whatever path leaves the list untouched never stop the indicator. The failure branch for 17 only hides the loading view and shows the no-connection panel when that panel is GONE. So a pull-to-refresh that fails keeps spinning.

I'll move the `setRefreshing(false)` call so it runs after `hideLoading2()` on every path of the response handler. I'll also add it to the failure branch. Stopping it unconditionally is simpler than adding it to each branch, and stopping an indicator that is already stopped is harmless.

Ids 21, 22 and 23 currently do nothing on failure. For 22 (`MessagesFragment`) and 23 (`DeleteChosenPmHandler`, whose `fragment` is a `MessagesFragment`), I'll show the generic error toast through `mActivity`, the same way nearby branches do. Id 21 needs care. It is the suggestion lookup in `ConversationAddNewPersonActivity`, and each keystroke probably cancels the previous call. A cancelled call reaches `onFailure` too, so a naive toast would fire on every keystroke. I'll check `call.isCanceled` and stay quiet when it is true. None of the three touch the loading state; that stays as it was, and the comment needs updating to say these ids now toast.

For the private message delete, the guard `pmListObjects.size < position` lets `position == size` through. The next step then indexes out of range. The bound has to be `<=`. On the screen that finishes on success, the else branch force-unwraps `body!!.message`. A null body there is possible and would crash, so I'll fall back to the generic error string when the body or message is null.

In the system advice fragment, only `ParseException` is caught around parsing `result.data!![0].lastUpdatedDate`. A null date string probably throws something else instead, such as a NullPointerException. Also, after a caught failure, `date` is null, yet it still goes into `SimpleDateFormat.format`, which would throw. I'll widen the catch to `Exception`, keep hiding `dateTextViewSystemAdvice`, and only format and set the text when `date` is non-null. The scroll to top and the follow-up phone and notebook advice request stay as they are, so a bad date no longer blocks them. The `!!` on `data` and the `[0]` index sit inside the try, so the wider catch covers an empty or null list too.

Tests should pin down several cases. The refresh layout stops for id 17 on failure, on an unsuccessful response and on an empty body. Id 21 shows no toast when the call is cancelled and one toast otherwise. Ids 22 and 23 toast on failure. A delete at position equal to the list size toasts instead of crashing. A null body on the failure path shows the generic message. An unparseable or missing date hides the date line without throwing, and the phone/notebook request is still issued.